The swipe helper that prepares the left and right swipe actions for list rows no longer builds against the updated swipe component. The action item and swipe configuration models now name their icon and per-slot background colour properties differently, so every place that swaps in the stop icon for a failed action, or stores the slot colours, fails to compile. The helper should build again and work exactly as before. Failed actions should still show the white stop icon and the inactive slot colour, and each side's actions and colours should keep matching slot positions.

Today the helper walks the right-side action list first. For each action whose SwipeErrorData carries a non-empty errorCode, it records the error in rightErrorDataMap and the index in rightErrorActionIndexList. It then replaces that slot, by index, with a copy of the action that uses the white stop_24 icon. After the loop it asks getSlotColors for colours built from the error index list. It writes the actions into layout.swipeConfig and then, in a second copy, writes the colours. The left side does the same work in many branches, one per kind of action, and ends with the same two-step update of layout.swipeConfig before the reverse handling.

The build breaks because the data classes behind these copy calls were renamed. The action item's icon property is now actionIcon. The config's colour properties are now rightSwipeSlotsBackgroundColor and leftSwipeSlotsBackgroundColor, where they were rightSlotColors and leftSlotColors. Every named argument to copy that uses an old name no longer resolves. The fix is to switch the right-side replacement, the nine left-side replacements and the two colour writes to the new names. The values passed and the order of the calls do not change.

I'm keeping named arguments rather than going to positional ones. Positional copy arguments would tie this file to the constructor order of classes that clearly still change. I also thought about merging the two layout.swipeConfig updates per side into a single copy that sets actions and colours together. That would be tidier, but the comment above the right-side update asks that both reads stay on layout.swipeConfig and not on the swipeConfig parameter, so that the actions survive when the colours are set. The sequential form meets that rule as it stands. Folding the updates together is a separate change, and it isn't needed to compile.

The risky spots are the ones the comments already point out. On the right, the list is replaced by index, so slot positions must stay aligned with rightErrorActionIndexList, which drives the colours. On the left, the actions are handed over in reverse order, and the colours go through AKSwipeLayout.reverse with the same action list. The renamed colour field must therefore be the one that reverse reads. Otherwise the stop icons and inactive colours could land on different slots. I need to check which property reverse and the layout read, so that writing to the new name reaches the renderer and doesn't just fill an unused field. This matters most if the old names still exist somewhere as aliases or deprecated properties.

Other files are moving to the same updated APIs. Colour lookups become extensions on CRMFocasColor, the calendar list adapter's constructor is called with named arguments such as swipeConfig and swipeActionCallback, and the pinch listener is built through the handler. Any other code that copies swipe actions or configs with the old names probably needs the same rename, and a project-wide search for the old property names is the way to catch them.

A test should fix the behaviour that the rename must keep. Build a config where one right-side action and one left-side action come back with an error code. Check that only those slots carry the stop_24 icon with the white tint, and that the error maps hold their actionIds. Check that the stored background colours equal what getSlotColors returns for those index lists. Check that the action list is still present after the colours are written. For the left side, check that after reversing, each stop icon sits at the same position as its inactive colour.